The constant for the time-rental order endpoint is named as if it returned a car list, but it points at the rent-order endpoint. Tests and the vehicle API that place rental orders read misleadingly. The constant should be renamed to say what it is, so callers are not confused.

In ApiUrls, CAR_LIST_URL resolves to url("/api/order/rent"). Its own doc comment says it is for the time rental of a car, prepaid with pick and return dates or paid after use. RentalTestSupport.order calls it with carId, pickStationId, pickCarDate and returnCarDate, then reads orderId from the reply, so it is plainly an order call. The name probably dates from an earlier use. It makes every caller look like it is fetching cars. I will rename the constant to RENT_ORDER_URL and keep the same path, so behaviour does not change.

Because the field is a public static, every reference has to move in the same step or the build breaks. That means the test helpers in StartHomeTest, OrdersJobTest and PayTest, and VehicleApiImpl.getCarList. That method still carries the list-like name, and whether it should be renamed needs a separate look. I will also search the project for any remaining CAR_LIST_URL uses. No new test is needed. The existing order tests already exercise the endpoint and must still pass.